Two deparsing bugs affect nested and combined queries. First, when a UNION or other set operation carries a LIMIT or OFFSET and the target dialect expresses paging as OFFSET ... FETCH, the output still uses the plain limit form, unlike a simple SELECT. Second, select-list aliases from an enclosing query leak into subqueries: while the inner select list, FROM and WHERE are written, the outer query's aliases are still in effect and can change how inner expressions are rendered. Both produce SQL that is wrong for the dialect or subtly altered.

In visiting a PlainSelect, I save `expressionVisitor.selectAliases` as outerAliases only after the select items, FROM, WHERE and hierarchical clauses are written, and only then set it to `aliases(plainSelect)` for GROUP BY and later clauses. Until that point a nested select still runs with the enclosing query's aliases. A subquery in FROM or WHERE therefore treats names in its own select list and WHERE as if they referred to outer aliases. The fix is to capture outerAliases at the very start, right after `outermostSelect` is cleared, and set selectAliases to an empty set before writing "SELECT". The later assignment for GROUP BY stays. The restore to outerAliases should still happen at the end, and I want to confirm that it does. `aliases()` can then return its set directly instead of swapping an empty result for `Collections.emptySet()`. This is probably just a simplification, and I need to check that nothing mutates the returned set.

For set operations, the visitor writes ORDER BY and then uses `deparseLimit` whenever a limit is present. PlainSelect has `appendLimitAndOffsetAsOffsetAndFetch` for dialects where `isUsingOffsetAndLimit()` holds. I am splitting its body into a private helper that takes a Limit and an Offset, so the set-operation path can reuse the same OFFSET/FETCH writing and return early. The protected method keeps its signature, so subclasses that override it still work, though overrides will not affect set operations. I should check that.

Tests should cover a UNION with LIMIT and OFFSET under an OFFSET/FETCH dialect, a UNION with only one of the two, and a subquery whose column names match outer select aliases, so that they come out unchanged.